Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to ToastHelper. This hides whether a short or a long toast is meant. Every call site should state its duration by its standard Android name, and nothing the user sees should change.

In LiveHomePresenter, the onError handler for a module refresh clears item.loading, removes the rooms info, and then shows live_home_refresh_module_failed_tips with a literal 1 as the duration. Other call sites do the same thing. The user-card controller passes 1, and the shield dialog, camera presenter, publish fragment, birthday picker and others pass 0. A reader has to know the framework's values to tell that 1 means long and 0 means short. I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it.

I'll use the framework constants rather than define new ones in ToastHelper. Android's LENGTH_SHORT is 0 and LENGTH_LONG is 1, so runtime behaviour stays the same, and these are the names Android developers already recognise. ToastHelper's overloads and their parameter type probably don't need to change, but I should check that they accept these ints. There's little to test beyond confirming that each site maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and that the build compiles with the new imports. Files not yet covered still need a search for remaining literal durations.